The menu canvas classes are hard to read and maintain. They contain redundant casts to Displayable and to other canvas types, an import that exists only to support those casts, empty catch blocks that hold a stray semicolon, and chained assignment-inside-call expressions for getting a Graphics object. The code should read like normal hand-written Java, with no change to behaviour. That makes future fixes to these screens safer and easier to review.

In MantraMenuCanvas the constructor passes this to display.setCurrent with an explicit (Displayable) cast. The class extends FullCanvas, so the cast is redundant, and the Displayable import exists only for it. In keyPressed, for key -7, a new MainMenuCanvas is built with null arguments cast to AartiCanvas and TextPageCanvas. Those casts are only needed if MainMenuCanvas has overloaded constructors that the nulls would make ambiguous, so I still need to check that it has one four-argument constructor before I drop them. The catch block in loadImages contains a lone semicolon. The paint code assigns offscreenGraphics inside a parenthesized expression and then calls setColor on it. That is legal, but it obscures a simple declaration followed by a call.

I split the Graphics line into a declaration and a separate setColor call. I remove the casts and the unused import and leave the catch empty. I am not changing how image-load failures are handled, because that would change behaviour and go beyond a cleanup. TextPageCanvas, StartMenuCanvas and MainMenuCanvas have the same patterns, TextPageCanvas and MainMenuCanvas also have StringBuffer chains that plain string concatenation can replace, MantraScreen has arithmetic like 270 - 90 that can become literals, and MainMenuCanvas2 passes MainMenuCanvas2.this where this would do. I treat them the same way for consistency. No test is needed beyond compiling and checking that the menu still opens, draws and returns to the main menu on the -7 key as before.